The members injector for HuaweiMessageService implements an interface with the unclear name h.g_2, takes its providers as k.b.c, and exposes its entry point as a method named a. Our DI setup and callers expect the standard Dagger members-injector contract, with javax.inject.Provider inputs and an injectMembers method. The sibling injectors need the same treatment. Please make this injector conform to that contract so the component can use it directly, with no change to which fields get set or how often each provider is queried.

Today HuaweiMessageServiceMembersInjector implements h.g_2, stores two k.b.c providers, one for PushController and one for NotificationRepository, and overrides a(instance). That method calls get() once on each provider and passes the results to injectConfirmationService and injectNotificationStore. The behaviour is fine. The problem is the type surface: anything that works against dagger.MembersInjector and javax.inject.Provider cannot accept this class, because its interface, its parameter types and its method name do not match.

I will keep the body and swap the types. The class will implement MembersInjector<HuaweiMessageService>. The fields, the constructor and the static create will take Provider<...>. The create factory will return MembersInjector, and a becomes injectMembers with @Override kept. Replacing k.b.c and h.g_2 by import leaves the method bodies untouched. An adapter wrapping the old interface would leave two parallel contracts, so I am not doing that. The same edit applies to MyFirebaseMessagingServiceMembersInjector, AuthInterceptorMembersInjector, SplashActivityMembersInjector, ApiErrorHandlerMembersInjector, the payment presenter injector and the other injectors, so they all agree. Any remaining callers of a(...) or of the old types probably need updating too, and that still needs a look. The class comment still refers to a() calls and should be checked.

The order of the two setter calls does not matter, as the existing comment says. A test should still pin down three things: each injectMembers call invokes get() exactly once per provider, both fields receive the provided values, and create returns a working MembersInjector.